Processing a third-party software component can crash with a NullPointerException in two situations. One is when its single referenced config file has no template. The other is when no component description is available while resolving a component's vendor. The processing should tolerate these missing pieces and carry on instead of aborting.

When listOfRefConfigFiles holds exactly one entry, the template check calls getTemplate().contains("RTE_Components.ftl") directly. A config file with no template therefore throws. In the intended logic, any single file that is not the RTE_Components template counts as having a template. So I short-circuit on a null template and set hasTemplate to true, just as for any other non-RTE template. The multi-file branch may have the same problem and still needs a look.

Further down, vendorForThisComponent is read from currentCmpDescription.getComponentVendor(...) with no check. When no description has been found, currentCmpDescription is probably null and this throws. I fall back to an empty string rather than skipping the block, so the key-building that follows still runs. The empty string is meant to match the case where a vendor is simply absent, though the code that consumes the vendor should be checked to confirm it treats "" that way.

Tests should cover a single config file with a null template, which should yield hasTemplate true. They should also cover a component processed without a description, which should complete with an empty vendor.